The refresh menu item's loading state is handled through calls to android.support.v4.view.g.b and .a, opaque names that are hard to read and tied to one build of the support library. The refresh indicator should expand while a page loads and collapse when it finishes, through the library's documented, readable API.

Right now updateRefreshIcon calls android.support.v4.view.g.b(refreshItem) and PageClient.onPageFinished calls android.support.v4.view.g.a(refreshItem), both guarded by a null check on refreshItem. The class name g is unclear, so nothing at these call sites says what the calls do. They probably resolve against one particular packaging of the support library and break or mislead once that dependency changes. I'm switching to MenuItemCompat.expandActionView in updateRefreshIcon and MenuItemCompat.collapseActionView in onPageFinished. That matches the probable intent: show the spinning action view while loading and restore the plain icon afterward.

The null guards stay, so menus not yet inflated are still tolerated. onPageFinished keeps setting loading to false and syncing cookies. Other files that reference the same g class probably need the same treatment and the support dependency should be checked. A test should confirm the refresh item's action view is expanded when loading starts and collapsed after onPageFinished.